Two paths in the news feed have no test coverage. When a reader taps a row that points to a WeChat mini program, the app should hand off to WeChat and must not push any screen of its own. When ItemActivity is opened for a channel with a title such as "记者详情", it should show that channel page with the title in its top bar and the bar visible. Both behaviours can break without anyone noticing. They need regression tests alongside the existing row tests so a stray in-app screen or a missing, empty header gets caught.

The row tests already have the pieces I need. One helper binds a row from the adapter's list at a given position in a parent. Another taps the bound item and returns whatever screen was started, so a null result means nothing was launched. An earlier test swaps `AppSettingConfig.thirdProductAppId` and restores it in a finally block. That suggests third-party routing depends on configuration. So the quickest way to pin the mini-program case is to build a `NewsListBean` with `articleType` set to `ArticleType.OPEN_WXMINIPROGRAM` and a non-empty `extraId`. I insert it at position 0 so it is the row that gets bound, and check that the tap returns null. I set `extraId` on purpose: an empty id might take a different branch, and I want the real hand-off path.

For the channel page I start `ItemActivity` directly with an intent carrying a "title" extra and a "channel" extra. The channel is a `ChannelItem` with `id` and `NodeType` set to 1. That is probably enough for the page to pick a normal channel layout. Going through a feed row would tie the test to routing I'm not testing here.

I expect `ItemActivity` to put its content in `android.R.id.content`, so I look up the fragment there and cast it to `ItemFragment`. I still need to confirm that. I then read `tv_title` and `linear_bar` straight off the fragment. That only compiles if those fields are reachable from the test package, so their visibility may have to change. I assert the title text equals the extra I passed and that `linear_bar` is `View.VISIBLE`. Those two checks are what a reader would notice first if the header broke. New imports are needed for `assertNull`, `ItemActivity`, `ItemFragment` and `ChannelItem`.